The database migration from version 25 to 27 has two problems. Its final reset of the common timestamp overwrites every row of the app system data table with that parameter and a zero value, which wipes the other stored settings. It also swallows any failure, so the upgrade looks successful even after a full rollback. Only the timestamp row should be reset, and a failed migration should surface as a failure.

Right now the last step of the migration calls database.update on app_system_data with CONFLICT_REPLACE and a null where clause. That applies cv1 to every row, so each row gets parameter CommonTimeStamp and value 0. Other parameters stored in that table are lost, and rows may collide on the same parameter. I'll restrict the update with "parameter = ?" bound to AppSystemEntity.AppSystemParam.CommonTimeStamp.name, so only that row's value changes. If no such row exists, nothing is updated. That is probably acceptable for a timestamp reset, but it is worth checking whether a missing row needs inserting.

The catch block logs and records to Crashlytics, then lets migrate return normally even though setTransactionSuccessful was skipped and endTransaction rolls everything back. Room would then treat the schema as upgraded when it isn't. Rethrowing e after reporting keeps the logging, and the finally block still ends the transaction. A test should check that other app_system_data rows survive the migration, that only CommonTimeStamp gets value 0, and that a failing step makes migrate throw.